The tests drive the game's canvas methods, such as beginScoreEntry, keyPressed, keyReleased and commandAction, straight from the JUnit thread. A real host delivers input on its event thread. Input in tests should arrive the same way, so the tests run the game as it really runs.

At present the score-entry test calls beginScoreEntry through Emu.call on the test thread, and so does input elsewhere. Key events in the other tests and in Emu.press, and command actions in the main menu test and in Emu's command helper, work the same way. That means game code runs on a thread the emulator never uses for input, at the same time as its own event and paint work. Any state the game expects to touch only on the event thread can race. I'll put a helper in Emu that posts the call through Display.callSerially for the MIDlet. It waits on a latch and fails with an AssertionError if the event thread hasn't run it within 10 seconds. An exception thrown by the call is passed back to the test thread.

callSerially is better than locking in the tests because it uses the ordering the host already has. Every direct canvas call moves to the helper: here, in the Boss, HelpAbout, MainMenu and Play tests, and in press and the command helper. The calls are synchronous, so the following reads of insertIndex and menu() still see the finished effect. The test should still pin down that a tie ranks at index 6, a low score gives index 10, and the main menu opens.